The in-app update helper is written with bare numbers: 0 and 1 for the update type, 2 for update availability, -1 for the activity result and 99007 for the request code. Anyone reading it has to rely on comments or memory to know what each number means, and a wrong guess could quietly break the flexible/immediate logic. Please make this code express its meaning through the Play Core and Android names, with the request code kept in one shared place. Update behaviour must not change. Nearby unclear local names in the review and Play Core manager code could also be tidied.

Right now `NFUpdate.update` sets `mAppUpdateType` to 0 and switches it to 1 only when `FBBase.GetLongValue(ParamValues.FB_APP_UPDATE)` is exactly 2. It then runs the check unless the type is 0 and `NFSetting.GetBool(ParamValues.FB_APP_UPDATE)` is already true. Inside the success listener it compares `updateAvailability()` against 2, passes the type to `isUpdateTypeAllowed` and `AppUpdateOptions.newBuilder`, and starts the flow with request code 99007. The second flow, the flexible-only one, hardcodes 0 and 99007 the same way. `onActivityResult` compares `resultCode` against -1 and `mAppUpdateType` against 0. Comments make up for some of this, for example "Availability 2 is UPDATE_AVAILABLE" and "-1 is RESULT_OK", but the code does not carry that meaning itself.

These numbers stand for Play Core and Android constants: `AppUpdateType.FLEXIBLE` is 0, `AppUpdateType.IMMEDIATE` is 1, `UpdateAvailability.UPDATE_AVAILABLE` is 2, and `Activity.RESULT_OK` is -1. I'll use those names directly, which means importing `AppUpdateType` and `UpdateAvailability`. Because they are compile-time constants with the same values, the bytecode comparisons come out the same and behaviour should not change. One thing I won't touch is the `== 2` check on the remote `FB_APP_UPDATE` value. That value belongs to our own remote-config scheme, and the manager also treats 3 as "no update" and anything ≤ 0 as disabled. It does not even match `AppUpdateType`, where IMMEDIATE is 1, so tying it to the SDK constant would suggest a link that isn't real.

The request code needs its own fix. It appears twice as the literal 99007, and whatever receives the activity result has to use the same value when it routes back to `onActivityResult`. I'll reference `ActivityCode.UPDATE_REQUEST_CODE` from `com.nf.activity`. I still need to check that this class exists and holds exactly 99007, or add it with that value, and then find whoever dispatches results to this helper so they use the same constant rather than a copied literal. If the value drifted, the result would stop reaching `onActivityResult`, so the `FB_APP_UPDATEState` reset and the flexible "don't ask again" flag would both stop working without any error.

Some details stay as they are on purpose. The log string in the flexible-only path still prints `mAppUpdateType=` followed by a literal 0. I'll leave that text alone so the Crashlytics log lines keep their current form. The comment in `onActivityResult` no longer needs to explain -1, so I'll reword it to talk about results other than RESULT_OK. The comment about availability 2 can stay, since it's still accurate.

The same cleanup extends to the neighbouring classes. In `GooglePlayCoreMgr` I'll rename `fbVersionNumber` to `appUpdate`, because it holds the update mode and not a version. I'll also rename `activity2` to `activity` and `e3` to `e`. In `NFReview`, `launchGoogle` becomes `launchReviewFlow` to match the Play Core call it wraps, and the comment that mentions it changes with it. These are purely local renames, and I should confirm that nothing else calls `launchGoogle`, although it is private.

For tests, the most useful thing is to pin the numeric values so nobody swaps a constant by mistake. That means checking FLEXIBLE is 0, IMMEDIATE is 1, UPDATE_AVAILABLE is 2, RESULT_OK is -1, and the shared request code is 99007. On the behaviour side, a remote value of 2 should choose IMMEDIATE and always check. Any other value should choose FLEXIBLE, and that check should be skipped once the stored flag is true. RESULT_OK should reset the state to 0. A non-OK result should set the flag only when the last choice was FLEXIBLE.